When a candidate push arrives whose other data field contains spaces, such as a message of "Alex Doe applied", it should still show up in the notification tray, and tapping it should open that candidate's detail. Pushes with human-readable text must not be lost or left unable to open.

The existing J08 tests in AlertJobsTest cover a push that reaches the tray and opens LeadDetailFragment. They also cover the foreground case, where MainActivity handles the push. I want to pin down the background path when the payload has a "candidate" JSON field next to a "message" field whose value has spaces. I suspect MyFirebaseMessagingService, or the code that builds the notification intent, may split or parse the data map in a way that breaks on spaced values. That still needs a look in the service itself, and I'd fix it there if the test fails.

The test seeds lead 5, logs in through the auth call with OAuth2Util.setUserLogin, and puts the app in the background with foreground(false). It then delivers a RemoteMessage with both fields. It asserts exactly one notification exists, replays its content intent, and waits for LeadDetailFragment. Using single() also catches duplicate or missing notifications.